The announcement list code has clutter: a stray empty statement after toggling the sliding menu, and a second lookup of the "new message" image in each row that repeats work already done. Tidy it without changing behaviour, so read rows still hide that image.

In the click handler, the `R.id.sliding_button_home` case calls `getSlidingMenu().toggle()` and is followed by a lone semicolon that does nothing. In the row-building code, when `newMessageArrayList.get(position)` equals "1", the code calls `itemview.findViewById(R.id.custom_list_announcement_image_for_new)` again into a new local `imgView`, only to set it to `View.GONE`. The method probably already holds that same view in `imageView`. Other classes are getting the same cleanup: repeated `findViewById` calls, unused locals and temporaries that are returned straight away.

I will drop the semicolon and hide the view through `imageView` rather than looking it up again. Before relying on it, I need to confirm that `imageView` is bound from this row's `itemview`. If it came from a recycled or different row, the wrong image would be hidden. A check should cover two cases: a row marked "1" has its new-message image gone, and rows in the else branch keep theirs.